The report-definition interface names its formula getters vaguely: "selection", "group", "sort", "report", "page", "display". Callers cannot tell which report formula each one returns, such as the record selection, group selection or search formula. The getters should carry names that state exactly which formula they return. Callers also need a way to count a report's cross-tabs. They also need to know whether group order formulas must be kept because a cross-tab uses a specified-value group.

Today IReportDefinition exposes getSelectionFormula, getGroupFormula, getSortFormula, getReportFormula, getPageFormula and getDisplayFormula. The names do not say which report formula is meant. NewSubreportLinkCommand, for example, calls getSortFormula for sort-field links when that formula is really the group selection formula. I will rename each getter to the specific formula it returns: record selection, saved data selection, group selection, record search, group search and view-time record selection. I am renaming instead of adding aliases because two names for one formula would keep the confusion alive. The doc comments above the renamed getters still speak of the "group", "page" and "display string" formula, so they probably need a look to match the new names.

Alongside the getters, I will add a count of cross-tab objects to go with the existing getCrossTabObject(index). I will also add a query that reports true when a cross-tab has a specified-value group, since group order formulas must survive in that case. Every implementation of the interface has to provide the new methods. Every caller has to move to the new names, including SpecialVarFieldDefinition cases 12 and 13 and the subreport link command. Tests should pin several things. Special fields 12 and 13 return the record selection and group selection formula text, and give a null constant when the formula or its text is missing. Sort-field subreport links land in the group selection formula. The cross-tab count agrees with valid indices.